The home feed's toolbar and share code look up several remote config keys by names that the shared key registry does not define: a user-config feature flag, the games URL, the app URL and the invite-friends text. Until those names resolve to the right remote config entries, that code cannot build. The games link and the invite message need to work again from the home feed.

RemoteConfigKeys already declares gamesMainUrl, dbAppUrl and inviteFriendsTemplate in camelCase. The home feed's toolbar and share code reads them under uppercase names, probably written against a different naming convention, and also expects a boolean flag named USER_CONFIG_FLAG_ENABLED that does not exist yet. I could rename the call sites to the existing fields. I would rather not touch that feature code. So I add uppercase constants that point at the same key objects, plus one new BooleanKey for "userConfig_flagEnabled", with a short comment saying why the second set of names exists.

Each alias has to reference the existing field rather than create a new key with the same string. Then there is a single source of truth, and the order of the static initializers works because each alias comes after the field it refers to. I still need to check where dbAppUrl and inviteFriendsTemplate are declared. The remote config defaults may need an entry for the new flag key. A test should assert that each alias is the same instance as its original and that the new flag maps to "userConfig_flagEnabled".